The `CueTimeline` interface is hard to use because its methods have names that say nothing about subtitle cues. `getCaptureList`, `getOffsetChecked`, `validateOffset` and `getMinVersion` read like camera or versioning helpers, and their parameters are called `l` and `i1`. They should be renamed to describe cue lookup, event times, the next-event index and the event count. Implementers and callers should not have to guess the meaning, and the behaviour must stay exactly as it is.

`CueTimeline` has four methods. The doc comments say what each one does: cues shown at a time, the time of an event, the index of the first event after a time (or -1), and the number of events. The names don't match any of that. `getMinVersion` returns the event count, and `validateOffset` validates nothing. `CameraInfoHolder` implements the interface. `getCaptureList` returns `target` as a list for any time >= 0 and an empty list for negative times. `getOffsetChecked` accepts only index 0, through `Checks.checkArgument`, and returns 0. `validateOffset` returns 0 for negative times and -1 otherwise. `getMinVersion` returns 1. So this is a single cue at time 0.

I'll rename the methods to `getCues`, `getEventTime`, `getNextEventTimeIndex` and `getEventTimeCount`, and the parameters to `time` and `index`. The interface docs will refer to the parameters by name. This is a pure rename, so the bodies, the bounds and the existing comments stay as they are. The interface, the implementation and every caller have to change together. The test should call the new names and check the same values: target at time 9, empty at -1, 0 for index 0, 0 and -1 for the next-index query at -1 and 0, and a count of 1. It should still expect an IllegalArgumentException for index 1. Other implementers or callers of `CueTimeline` probably exist and still need a look.